When I edit a stock transfer and pick a product for one of its lines, the product picker cannot handle the line. The picker works with order entries, as it does for sale orders. A stock transfer line is only a plain parcelable, so the picker cannot read its product, and it has nowhere to put a total price or a currency. Stock transfer lines should go through the same product selection and entry dialog as order lines. The chosen tax rate, total and currency should be kept on the line and should survive being passed between screens.

Right now StockTransferEntry implements Parcelable directly. It holds id, product, productName, productCode, quantity, basePrice, taxIncluded, taxValue and notes. Its Parcel constructor and writeToParcel handle exactly those fields. The product picker and the entry dialog probably work against AbstractOrderEntry, so a transfer line can't be handed to them. That is the whole gap. The line is not the wrong shape in its data, only in its type.

I'll make StockTransferEntry extend AbstractOrderEntry. The product, quantity, base price and tax value accessors it already has become overrides. I'm assuming AbstractOrderEntry implements Parcelable, which I still need to confirm. That is why the explicit Parcelable import can go, while the Parcel import, CREATOR and writeToParcel stay. The abstract contract probably also asks for a total price, a currency and a tax percentage. The total price and currency are real new state, so they get their own fields. Tax percentage is another matter. The entry dialog writes the rate of the chosen tax, and that is exactly what taxValue already means for a transfer line, so getTaxPercentage and setTaxPercentage just read and write taxValue. I'm deliberately not adding a separate field. Two fields holding the same rate could drift apart, depending on which setter the dialog calls. I'll update the class comment to say this.

Another option is a wrapper or adapter that turns a transfer line into a sale-order-like entry for the picker, then copies the results back. That means copying in both directions and keeping it in sync. Subclassing is simpler, and it lets the picker return the same object it was given.

The new fields must be parcelled. totalPrice goes through writeSerializable/readSerializable like the other BigDecimals. Currency goes through writeParcelable/readParcelable with its class loader. I'll append both at the end of the existing field order, in the same order in the reader and the writer. Any mismatch would corrupt every later read. Null total or currency has to round-trip. writeSerializable and writeParcelable both take null, so a line that never went through the dialog still unparcels cleanly. I should check whether AbstractOrderEntry itself writes anything to the parcel. If it does, the subclass would have to call through.

Other changes: the stock transfer edit screen has to start the product picker with these lines. It also has to read the line back from the result. I'll check that the JSON parsing still maps taxValue and ignores or fills the new fields as intended. A test should open the stock transfer edit flow, pick a product through the picker and confirm the line carries the product, quantity, price and tax rate. It should also parcel an entry with a total and currency, unparcel it, and check that getTaxPercentage and getTaxValue return the same value.